Several popups, dialogs, views and text spans make things transparent by passing a bare 0 as the colour. Comments then have to explain that 0 means fully transparent. I want these spots to say "transparent" directly in the code, so readers don't need the ARGB explanation.

In PaymentPopup the constructor sets up a full-screen popup. It passes new ColorDrawable(0) to setBackgroundDrawable, and a comment explains that 0 is fully transparent. The background exists so outside touches reach the popup and can dismiss it. The literal 0 works, but it is a magic number, and the comment only exists to decode it. The same pattern appears in ChooseAreaPopup, PaymentPopup1, AreaPopupWindow, MallFilterPopup and ConfirmDialog. It also shows up in ForegroundColorSpan(0) for the indent prefixes, in setBackgroundColor(0) on a WebView, and in a highlightColor of 0.

I'll use Android's Color.TRANSPARENT, which has the same value, 0. Nothing changes at runtime, so I'm not defining a project constant. Each Java file needs the android.graphics.Color import. The Kotlin files need it too unless it's already imported. I'll trim the comments so they explain why the background or span is transparent, not what 0 means. Since the value is identical, a quick check that outside-touch dismissal and the invisible two-character indent still behave as before is enough.